The practice flow loses its state between screens. Each screen gets its own PracticeViewModel, so the result page after a practice session cannot see the set or the questions that were just answered. All practice screens should share one instance for the activity.

DoPracticeScreen currently calls hiltViewModel<PracticeViewModel>() with no owner. It therefore resolves against the nearest ViewModelStoreOwner, which is probably the navigation back-stack entry, and each destination gets a fresh PracticeViewModel. The screen that opens a set and loads its questions does not share that state with the result page. The mistake-collection and question-type-select screens have the same problem with the open set's id. The direct fix is to pass the activity as the owner: LocalContext.current cast to ViewModelStoreOwner, via hiltViewModel(owner) here and viewModel(owner) in the select screen.

I prefer the activity scope over passing ids through routes, because the question list is too heavy to serialise. The cast assumes the context is the activity itself and not a wrapper, so I should check how these screens are hosted. The shared instance also lives until the activity ends, so state may need resetting when a new set opens. The result page probably needs the same owner, which is worth a look. A test should confirm that the practice and result screens get the same instance.